The publication-flow fragments (ChoixSpecCardsFragment, SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment, GeolocalisationFragment and probably others) each hard-code the number 100 as the default "from" origin code. It appears in field initialisers and in every fallback when reading saved state or arguments. The number carries no meaning at the call site and is copied across many places, so it is easy to mistype or let drift. The default should be named once and shared, with no change in behaviour.

Right now ChoixSpecCardsFragment starts `from` at 100. In onCreate it falls back to 100 in three places: when reading savedInstanceState, when reading arguments, and when there are no arguments at all. The sibling fragments repeat that same pattern. Several of them also carry comments that say "100", so the literal is the only thing tying the flows together. From its use, 100 probably marks the wall (mur) as the origin, though the magic number itself does not say so.

I'll add a named constant to the shared common constants class and replace every literal 100 used as the `from` default. I won't define a private constant in each fragment, because that would keep the duplication that causes the problem. The value of FROM_MUR must be exactly 100. Saved bundles and any callers that pass or compare against 100 directly have to keep working, including any `from == 100` checks elsewhere that I still need to review.

Every fragment needs the new import and the same three-plus-one substitutions. The existing comments that mention 100 stay accurate as long as the value doesn't change. I should grep the rest of the project for other 100 literals tied to "from" and leave unrelated 100s alone. To test, I'll create each fragment with no arguments, with arguments that lack "from", and from a saved state that lacks "from", and check that `from` equals the constant. I'll also assert that the constant is 100, so its value can't silently change.